The fingerprint login flow still calls the "2"-suffixed variants of the hardware-detection and biometric-authentication helpers: FingerprintSupport.isHardwareDetected2 and BiometricAuthenticator.authenticate2. Those duplicate entry points are being folded back into the primary methods, so the authenticator needs to rely on the standard ones. The goal is for every constructor's capability check and the login prompt to behave as before, while going through a single supported API. That way the parallel variants can be dropped without breaking fingerprint login or the settings screen.

Right now every constructor of FingerprintAuthenticator (the activity-only one, the one taking a dialog, and the one taking fromSettings) decides whether fingerprint is enabled. It checks FingerprintSupport.isHardwareDetected2, hasEnrolledFingerprint and hasFingerprintPermission. When fingerprint is enabled, the authenticate path builds a BiometricAuthenticator, passing a clear flag that is true when LoginPrefs.getLastUsedIv() is null, and calls authenticate2 with the title and description strings. The "2" names look like parallel variants that grew alongside the primary methods. The helpers are being consolidated, so this class has to move to the primary names or it stops compiling once the variants go.

The change itself is a rename at each call site: isHardwareDetected in all three constructors, and authenticate with the same arguments. The other two checks, the prefs setup and the else branch that shows the not-supported TradeMsgDialog stay as they are. I am not rewriting the constructors to share one init method, even though the triplicated check suggests it, because that is a separate refactor. The main risk is behaviour. Before switching, I need to confirm that isHardwareDetected and authenticate now carry the logic the "2" versions had, for example any API-level or biometric-prompt handling. Otherwise devices could be misreported as supported or unsupported.

Other callers of isHardwareDetected2 or authenticate2 elsewhere in the project probably need the same update, and the variants should only be removed once nothing references them. A test should pin down three things: fingerprintEnabled is true only when hardware, enrolment and permission all pass, in each constructor; authenticate receives clear as true when no IV is stored; and the unsupported path still shows the message dialog.